The city-screen tests each repeat the same steps to pick Kaunas and close the first-choice notice, and they do it inconsistently (some let the animations settle, some don't). They also carry duplicate helpers and a few extra asserts. The setup should be shared, consistent and shorter.

CityResumeTest opens by calling launchIn with the Kaunas button and then dismisses ShadowDialog.getLatestDialog() without settling first. CityInfoTest and NavigationTest settle before or after the dismiss, in different orders. DataCacheTest and OfflineDataTest each keep a private raw() file reader, and the two differ on stripping line breaks. That drift is the real problem. A test that dismisses before the animations run may catch the wrong dialog or none at all.

I'll put one helper, chooseKaunas, in CityTestCase that launches in Kaunas, settles, then dismisses the notice. Every test that only needs a chosen city calls it. raw() moves there too, as the line-break-stripping version. In CityResumeTest I keep the call to getResponseCode(), because the request should be done before the server is checked, but I drop the assert on 200. The assert that matters is that the server now holds "vilnius", and after pause and resume it goes back to "kaunas". The ShadowDialog import goes away here. CityChoiceTest still launches by hand because it checks the notice itself.